Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in AirPointLayer's setup. These casts are redundant noise that lint flags. We want them gone everywhere without changing any behavior.

Right now AirPointLayer assigns viewPager, airLayout, mapFrame, addButton, searchButton and closeButton by casting the result of activity.findViewById to ViewPager, RelativeLayout, FrameLayout, LinearLayout and ImageView. Since the platform's findViewById became generic (returning T extends View), the target type is inferred from the field being assigned. That makes the casts redundant, and they clutter the code. The same pattern appears in the adapter view holders (AgentSelectAdapter, RecommendAdapter, UavAdapter) and probably in other files, so I'll clean it up consistently rather than one file at a time.

Dropping a cast relies on the declared field type being specific. If a field were declared as a plain View, removing the cast would still compile, but later calls to subclass methods would break. I'll check that each field keeps its concrete type. Runtime behavior doesn't change: a wrong layout type throws ClassCastException at the assignment either way. This also assumes compileSdk is 26 or higher, which still needs confirming. No new test is needed beyond making sure the build compiles and the screens still inflate.